Several methods in the game engine have generic numbered names, such as a "state reset 2", "read items 2", "update 2" and "render 2", that say nothing about what they do. This makes the per-frame update and draw sequence in the HUD, the loading flow and the network read path hard to follow. The names should describe each method's real purpose, and behaviour should stay exactly the same.

This is a pure rename. resetState2 already has a Javadoc saying it starts the loading dots. Its body zeroes dotCount and tickAccum and sets active to true, and it is called right after loadTables and a readString call in both loading sequences. So startLoadingDots fits. readItems2 is called from the connection-handling path on the incoming DataInputStream. I believe it parses leaderboard data, so I'll call it readLeaderboards. I should still confirm that against its parsing body before I commit to the name. update2 and render2 both return early when ready is false. They sit in the HUD's tick and paint sequences next to updateResults/drawResults and updateMenu/drawMenu. Judging by what they handle, they probably drive the achievements display, so updateAchievements and drawAchievements follow the existing update/draw naming pairs.

I'm renaming rather than wrapping or adding aliases, because the old names carry no meaning worth keeping. Every caller has to be updated: the two startLoadingDots call sites in GameEngine, the readLeaderboards call, and the two calls in Hud. Any other caller elsewhere in the project also needs a search, since a missed one would fail to compile. Nothing changes at runtime, so no new test is needed beyond building and checking that loading, leaderboard fetching and the achievements overlay behave as before.